The reminder screen's ringtone preview leaks MediaPlayer instances. If a preview was paused or has already finished, pressing back leaves that player unreleased. Every tap on a new tune replaces the player without releasing the old one. Leaving the screen any other way never frees the player. Players should always be freed so audio resources don't pile up across repeated visits to the screen.

Right now onBackPressed calls release on ringtoneAdapter.player only inside the isPlaying() branch, so a player that finished or was never started stays allocated. The reference is also kept afterward, so later code could still reach a released player. In the adapter's play path, the old player is stopped if playing and then overwritten by MediaPlayer.create(context, tune.getImageUri()) without release, which leaks one native player per tap. There is also no onDestroy cleanup, so finishing the activity by a route other than back leaks as well. I'll release unconditionally on back and null the field. I'll release the old player before creating the new one. I'll add an onDestroy that releases, nulls the player, and drops ringtoneAdapter and selectedTuneText.

The onDestroy cleanup is guarded by ringtoneAdapter.context == this. The adapter and text view are probably static, so a newer instance may already own them, and a late destroy of an older instance must not tear down the new one's state. Because of that, I also reset selectedTuneUri to null before createGson, so a new instance doesn't restore stale selection state. Back followed by destroy is fine, since the null check skips a second release. Tests should check that back releases a paused player, that switching tunes releases the previous player, and that destroying an old instance leaves a newer instance's adapter intact.